The interactors in the auth, booking, home-screen and appointment flows don't line up with the RIBs Interactor base class. Some extend it with no type argument and others with two or three. Their lifecycle and back-press overrides use short names like c, b and a where the base class expects its real callback names. Each interactor should extend the base with just its view type and override the real callbacks, so the code compiles and the hooks actually run.

Right now InputPasswordInteractor extends the aliased Interactor, e_2, with no type argument. Its view bindings live in an override called c, taking an m0_2 lifecycle and an a_2 view that it casts to InputPasswordView. Its RIB-lifecycle bindings live in an override called b. Other interactors get the generics wrong the other way. CreateAccount and AddTip pass two type arguments, Cards passes three, and AgreementPrompts passes its router Configuration first. The base class takes one parameter, the view type, and names its hooks onViewCreated, onAttach and handleBackPress. So I give each class e_2 with its single view type and rename the overrides. For InputPassword that type is a_2, which keeps the existing cast to InputPasswordView. A cleaner way would be to type it as InputPasswordView and drop the cast, but I'll leave that alone for now.

I import androidx.lifecycle.Lifecycle directly for the new signatures. The m0_2 alias import stays, because other code may still use it and that needs a look. The binding bodies, including the callback built with selector 7, don't change. In the sibling files the relay and disposable setup moves to b_2.create(). A test should check that view bindings attach once onViewCreated fires, and that input and news still flow through onAttach when there is no view.